The subscriber base classes nested in VisitorDetailFragment, PropertyAddReviewsFragment and PropertyPointsFragment have opaque numbered names such as AnonymousClass6 or AnonymousClass12. The shared runnable that shows "no internet" toasts, and the reply runnable, cast to these classes by name. When reading a switch case, nothing says which request (inquiry, OTP request or verify, expo interest, review, points details) that case serves. I want each of these bases to have a name that says what it handles, with every reference updated and no change in runtime behaviour, so these handlers can be read and maintained safely.

Today PropertyNoInternetRunnable switches on classId and casts this.subscriber to one of several nested abstract bases. It then reaches into source.this$0, usually to call tools.stopLoading() and show a toast with the "no_internet_connection" string. The cases are not uniform. Case 1 (the review screen) stops loading but shows the fixed "No Internet" text with toast type 2. Case 2 (points) never stops a loader, uses getActivity(), puts a leading space before the message and uses type 0. Case 5 (expo interest) skips stopLoading. Any classId not listed falls into the default branch, which casts to the OTP-request base. The casts name AnonymousClass1, 5, 6, 7, 8, 11, 12 and 13, and nothing in those names tells a reader which request a case belongs to.

The meaning is spread across other files, in comments and method names. The reply runnable marks runAddInquiryResult as the addInquiry result, case 3 as the expo OTP verify that chains into the final submit, and case 0 as the OTP verify. The comment in case 5 here refers to addExpoInterest. From that I can map each class to a name. AnonymousClass6 is the shared base and becomes VisitorReplySubscriber. 7 becomes AddInquirySubscriber, 8 OtpRequestSubscriber, 11 ExpoOtpRequestSubscriber, 12 ExpoOtpVerifySubscriber and 13 ExpoInterestSubscriber. PropertyAddReviewsFragment's AnonymousClass5 becomes AddReviewSubscriber, and PropertyPointsFragment's AnonymousClass1 becomes PointsDetailsSubscriber. Once the names carry the meaning, the default-branch comment should name the OTP request base by its new name as well.

I am keeping this to a pure rename. The code does suggest something larger: replace the classId switch with a per-subscriber callback, or fold the near-identical toast branches into one helper. Either would change how the runnables are dispatched, and it would make it easy to smooth over the per-case differences by accident. Those differences (no stopLoading in cases 2 and 5, the fixed text in case 1, the different toast types) are observable behaviour. They should be looked at on their own, not changed as a side effect of naming. Keeping the classes as abstract static nested classes with a final this$0 field also keeps every existing access pattern in the runnables valid.

Several files have to change together or nothing compiles. VisitorDetailFragment needs the base and its five subclasses renamed, and each subclass's extends clause must point at the renamed base. PropertyAddReviewsFragment and PropertyPointsFragment each rename one class and its constructor. PropertyReplyRunnable casts to the same classes in runAddInquiryResult and in its switch cases, so those casts change too. In PropertyPointsFragment the subscribe call creates an anonymous subclass of the points base, which declares its own this$0 field that shadows the inherited one. That instantiation site must use the new name. The shadowing field is left alone. Every place in the three fragments that builds a subscriber from these bases probably needs the new name too, so I will search the whole project for each old name before finishing.

On edge cases: the default branch still accepts any unlisted classId and casts to the OTP request base. The rename does not change which object can arrive there, so a mismatched subscriber would still fail the cast exactly as it does now. The mapping from classId to class stays the same in both runnables.

A test should pin down that behaviour holds for each classId. For cases 0, 3, 4, 6 and default, stopLoading is called and the localized message is shown with type 1. Case 1 shows "No Internet" with type 2. Case 2 shows the space-prefixed message with type 0 and no stopLoading. Case 5 toasts without stopLoading. Beyond that, a clean compile plus a search that finds no remaining AnonymousClass references to these bases is the main check.